The helper classes that work for the customer service dialog (download task, image load listener, URL observer, permission consumer) call static helpers on CustomerServiceDialog whose names don't say what they do. The context accessor is called getContext, which is easy to confuse with a dialog's own getContext(). The "fetch URL" call is actually what runs once storage permission is granted to save the QR image. I'd like these renamed so each name matches its job, with saving, toasts and dismissal behaving exactly as they do now.

In DownloadTask, everything that needs a context goes through CustomerServiceDialog.getContext(dialog). That covers taking the application context for the Glide file request, sending the media scanner broadcast after the copy into DCIM succeeds, and the toasts in onPostExecute. The success toast shows and the dialog dismisses only when the result is non-null and still exists. Any other outcome, or an exception, shows the failure toast. All of that is correct. The trouble is the name. A static getContext that takes the dialog sits right beside the instance getContext() that a dialog probably already has, so readers can't easily tell which one is meant.

I'm renaming the accessor to getDialogContext rather than having every helper call dialog.getContext() directly. The helpers already reach the dialog through its static accessors, and keeping one accessor limits this to a rename with no change in who can read what. I'm handling the sibling helpers the same way. The method that starts showing the QR image becomes showQrImage. The one the permission consumer calls after a grant becomes saveQrImage, because that is what it does from the user's side.

Every call site has to move together, or the build breaks. That means DownloadTask, ImageLoadListener, CustomerServiceUrlObserver, DownloadPermissionConsumer and the declarations in CustomerServiceDialog itself. I still need to check for any other caller of the old names. Tests should pin down that behavior stays the same. A saved file should trigger the media scan broadcast, the completed toast and dismissal. A null or missing result should give the failed toast and leave the dialog open. The permission-denied path should still show the storage message.